Every Robolectric job test repeats the same setup: a companion object that starts and stops the stub host, followed by separate providers and onboarded rules. This copy-paste is noisy and easy to get wrong. Each test should declare the shared server and the app state it needs in one or two short lines.

Right now DeepLinkJobTest, like its siblings, starts the shared host by calling TestHost.start() from a @BeforeClass method and stops it with TestHost.stop() from an @AfterClass method. Both sit in a companion object. The test then chains two per-test rules: TestHost.providers() at order 0 and TestHost.onboarded() at order 1. Every test class repeats this a dozen lines at a time. The pair of rules also leaves ordering to each class, and the tests that should not be onboarded, onboarding and splash, just drop the second rule.

I'd rather make the host's lifecycle a class rule, TestHost.server(), exposed as a @JvmField @ClassRule in the companion object. The providers and onboarding setup then fold into one rule, TestHost.app(), with an onboarded flag. It probably defaults to true, and OnboardingJobTest and SplashLoadJobTest pass false. I think a class rule fits better than a base class because these tests already use RobolectricTestRunner and composition is simpler. TestHost itself needs the new functions. Any compose rule keeps its order after host. I still need to check that app() applies providers before onboarding, as the separate order 0 and order 1 rules did. The existing job tests should pass unchanged, and that is what confirms the behaviour is the same.